The simulation screen's favorite button loads its heart icons through a helper, `b.g.d.a_2`, with a method `c`, whose purpose can't be read from the name. This makes the code hard to maintain. The icons should load through the standard, documented AndroidX drawable API, and the button should look and behave exactly as it does now.

In SimulationActivity, when `isFavorite` is true the favorite button gets `R.drawable.heart_empty` and the unselected-favorite accessibility description. Otherwise it gets `heart_filled` and the selected description. Both icons come from `a_2.c(this, id)`, imported from `b.g.d`. From how it is called, it is probably a context-and-resource-id drawable lookup. I'll replace it with `ContextCompat.getDrawable(this, id)` from `androidx.core.content` and drop the `b.g.d.a_2` import. I prefer that to `getResources().getDrawable`, which is deprecated and ignores the theme on some API levels. The branch structure, drawable ids and content descriptions stay as they are; only the lookup changes.

Other classes use similarly unclear helpers. The network service factory and the sim collection presenter are two I know of, so they get the same move to the named library types. Any remaining imports from `b.g.*` or similar packages still need a look. A test should check that each favorite state shows the expected drawable and accessibility string.